Our UI code calls a dp-to-pixel helper on AppConfig for spacing, popup sizes and offsets, which mixes screen-metric math into a configuration class. Every screen should take its dp conversions from one shared utility home instead, with identical spacing, popup sizes and offsets. SmbActivity's server list spacing and sync popup must look exactly as they do today.

SmbActivity uses AppConfig.dpToPx in five places. initViews builds a VerticalSpacingDecoration with 10 dp for the server list. The sync popup is sized at 240 dp high by 400 dp wide. The popup is then anchored 130 dp in from the end edge and 100 dp down from the top of the root view. A dp conversion is a display helper, not configuration. The sibling screens (CollectionFragment, SportsFragment, RecordHistoryAdapter) are being moved to com.syvenor.utils.AppUtils.dpToPx, so this activity should use the same helper and stop being an AppConfig caller for pixel math.

The fix is to import AppUtils and swap each AppConfig.dpToPx call for AppUtils.dpToPx, keeping the same dp arguments. I keep this a plain rename and change no values. That way the visible layout only differs if the two helpers round differently. I should check that AppUtils.dpToPx takes an int here (CollectionFragment passes a float) and converts with the same display density. I also need to check whether AppConfig is still used elsewhere in this file before dropping its import, and whether other callers remain before AppConfig.dpToPx can go. A useful check is that the list spacing and the popup size and position come out the same in pixels as before on a known density.